In the shop chat tests, each scenario that needs a message sent into a group spells out the whole SDK send call inline. That means an anonymous send callback whose success just releases the waiting test, repeated four times across three tests. The copies make the tests hard to read, because the actual scenario steps get buried under plumbing. They also invite drift if one copy is edited and the others are not. Sending a message into the group and waiting for it should read as a single step in each test, with the behaviour exactly as it is now.

In several tests I send a message into the group before logging the member back in: the quote reply to the member's question, the picture and then a quote reply to it, and the custom notice with type 915 sent from the staff client. Each of these repeats the same block. It is an `im(...)` wrapper around `io.openim.android.sdk.a_2.d_2.a.d.sendMessage`, with an anonymous `OnMsgSendCallback` whose `onSuccess` calls `cb.onSuccess("")`, and it passes the message, `null`, and `groupId`. There are four copies of six lines each, and the only things that change between them are the message variable and the group id.

The need here is readability, not a bug. The tests narrate a chat scenario, and every send currently interrupts that story with callback boilerplate. I'll pull the block into one private static helper next to the existing `im` helper. It takes the `Message` and the group id, and its doc comment says it sends from whichever client is logged in at that moment. That matters because in the notice test the staff client logs in first, and the helper has to keep using the current login rather than assume the member. The helper throws `InterruptedException` because `im` waits. I expect the test methods already declare that or a broader exception, since they call `im` directly, but I should confirm that when compiling.

I did think about passing the callback in, or making `im` itself aware of sends. `im` is a general wrapper for any SDK call and takes a lambda that gets the callback, so bending it toward sending would muddy it. A narrow `send` helper stays honest about the one thing it does. Inside the helper, the anonymous callback's parameter would shadow the `message` argument, so I'll rename the parameter to `sent` to avoid confusion. That parameter is unused anyway, exactly as in the inline copies. The other callback methods stay at the interface defaults, the same as before, so failure handling doesn't change: `im` is the thing that waits for `cb`.

Nothing else needs to change. The message-building calls stay at the call sites: `Open_im_sdk.createQuoteMessage` with `JsonUtil`, `d.b(file.getPath())` for the picture, and `d.a(json)` for the custom notice. The reads of conversation and history after sending also stay where they are. In the picture test the order still matters: send the picture, then read it back from history, then quote it. Each call still blocks until success before the next line runs, so that ordering holds.

I'm not adding any new test. The existing assertions are the check: the unread count of 1 after the reply, the picture quote flow, and the shipping-notice rendering. They should all pass unchanged, which confirms the helper behaves exactly like the inline blocks did.